The `MessageDto.Creator` contract now exposes the default serializer, binary base64 serializer, proto adapter and zero value as properties rather than getter functions. `GetSearchHeroResponseDto`'s companion still overrides the old getter functions, so it no longer conforms and will not compile. It needs to match the new contract while keeping behaviour unchanged.

The companion currently implements getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue as function overrides. Behind them sit a private lazy binaryBase64Serializer and a private zeroValue instance. Because the creator interface now declares these as properties, I must override defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue as vals. The private lazy field has the same name as the property I now have to override, so it would clash. I rename it to binaryBase64SerializerLazy and have the overriding getter read it. This keeps the deferred construction, which matters because the comment says the serializer is created on first request rather than while the companion is still initializing.

For zeroValue, I could keep a private backing field with a getter. Turning the existing field into the override is simpler and still returns one shared instance. defaultSerializer and protoAdapter become getter-backed properties returning Serializer and GetSearchHeroResponse.ADAPTER. Any callers that use the old get-style calls from Kotlin probably still need a look. A test should check three things: zeroValue is the same object on repeated access, binaryBase64Serializer is stable across reads, and fromProto behaviour is unchanged.